The Bluetooth tap on the unit screen misbehaves in several ways. If the device never answers, only the very first timeout in the screen's life shows the try-again alert; later taps just have their progress dialog vanish silently. With Bluetooth off, the progress dialog stays up behind the enable request. Leaving the screen before the service replies can crash in onDestroy, and repeated taps leave earlier service connections bound. Each tap should behave the same way, the dialog should never be left hanging, and teardown should be clean. The sibling Bluetooth fragments need the same fixes.

Today each tap with Bluetooth enabled creates a daemon Timer that fires once after 20000 ms. It then replaces mBTServiceConnection with a new BTServiceConnection and calls doConnectBTService. The actual bindService call happens later, posted to mHandler when the service's reply arrives. In the timeout branch of the handler, eventComplete is set to true and is never cleared, so only the first timeout ever shows the alert. The Timer is never cancelled, so each tap leaves a daemon thread waiting idle for more tasks. onDestroy unbinds whenever mBTServiceConnection is non-null. That reference is set at tap time, before anything is bound, so an early exit probably makes unbindService throw for an unregistered connection. The reply runnable also calls getActivity() without a check, and it can run after the fragment has detached.

The core fix is to track the binding itself rather than infer it from the connection object. I'll add a boolean, mServiceBound, and set it from bindService's return value. onDestroy and the per-tap cleanup then unbind only when that flag is true. Before creating a new connection on a tap, I unbind the previous one if it is bound and reset the flag. Only the latest connection is ever registered. If the reply comes after the activity is gone, the runnable returns early and nothing is bound, so the flag stays false.

For the timer, the handler cancels dialogTimer when its message arrives, which ends the thread. Each tap clears eventComplete right after scheduling, so the first timeout of every tap shows the alert again. In the Bluetooth-off branch I dismiss progressDialog before starting the enable request. No timer is started on that path, so otherwise nothing would close the dialog. I'm assuming progressDialog is shown and non-null at that point; that still needs a look. The same pattern repeats in WalkGoalFragment, ProfileFragment and RunReminderFragment, which need matching edits. WalkGoalFragment also has no onDestroy unbinding at all, so it needs one.

Tests should cover several cases. Two consecutive taps that both time out should show the alert twice. Destroying the fragment after a tap but before the reply should not throw. A reply arriving after detach should not call bindService. A second tap should unbind the first connection. With Bluetooth off, the progress dialog should be dismissed and the enable request sent.